The Cleansing Slash hit area is meant to widen step by step over its twenty queued runs, starting narrow and reaching full size on the twentieth. Instead, each run sizes its box from the shared world-level slash_effect counter. That counter is global and also changes outside this run, so the reach depends on what was in it before and on any other casts. Each run's area should depend only on its own position in the sequence, so the slash grows predictably no matter what state the world counter is in.

Right now the procedure queues twenty tasks at delays 1 to 20. Each task increments the world MapVariables slash_effect, syncs it, and then builds an AABB around a centre one look-vector ahead of the caster. It inflates that box by (slash_effect + 2) / 2 before collecting entities. The comment assumes slash_effect is 1 on the first run and 20 on the last, which gives a half-width from 1.5 up to 11. That only holds if the counter starts at 0. It is map-wide saved data, so a previous cast that was not reset, or an overlapping cast by another player, shifts every box outward. That makes the hit area grow without bound or jump around.

I want each queued lambda to know its own step. The loop index is not effectively final, so I capture it in a final local, step = index1 + 1, before queueing, and use (step + 2) / 2d for the inflate. That keeps the intended 1.5 to 11 range whatever the global counter holds. I still leave the slash_effect increment and sync in place, because other code, probably the visual effect, reads it. Removing it here is out of scope. Resetting slash_effect before the loop is another option, but it would still break with concurrent casts, so local capture is better. I also update the comment to describe the per-run step.

A test should cast twice in a row and with a nonzero starting slash_effect. It should check that the first run's box has half-width 1.5 and the twentieth's has 11 in both cases.